When more notifications load while scrolling, tournament notifications still show up in the list, even though they are meant to be hidden. Only non-tournament notifications should be appended on load-more, the same as elsewhere, so the list stays consistent.

In LoadMoreNotificationsListener, the loop over responseData.notifications skips anything where isTournamentNotification() is true and collects the rest into filteredNotifications. The emptiness check uses that filtered collection, so a page made entirely of tournament notifications adds nothing. But when the filtered list is non-empty, the adapter gets responseData.notifications, which is the unfiltered page. So any page that mixes tournament and other notifications still appends the tournament ones. The filtering only decides whether to add, not what gets added.

The fix is to pass filteredNotifications to fragment.adapter.addData. The element type was declared as MutableCollection<Notification?>, which probably will not fit whatever list type addData expects. The loop only adds non-null elements from the response, so I will retype it as MutableList<Notification>. The CollectionUtils.isEmpty guard stays as it is. A test should load a page with mixed notifications and check that only the non-tournament ones reach the adapter. It should also check that an all-tournament page adds nothing.